The subscription cancel handler builds its analytics bundle and navigates with opaque helper calls, `com.bumptech.glide.e_2.o` and `com.google.android.play.core.appupdate.d_2.s(...).l(...)`. Their names say nothing about what they do, and they hang off unrelated library packages. I want this code to use the standard AndroidX bundle-building and fragment navigation APIs, so readers can follow it and the whole codebase stays consistent.

Today `SubscriptionCancelAction` switches on `type`. For 0 it builds a bundle with "action" set to "see_special_offer" through `com.bumptech.glide.e_2.o`, logs "click_cancel_premium", and records the premium screen view. For any other value it builds a "confirm_cancellation" bundle and discards it. It then updates the user through `GetUserViewModel` and navigates to `ResourceIds.cancelPremiumFragment` via `d_2.s(binding).l(...)`. What those helpers actually are is unclear from their names. Judging by the call shapes, they behave like the AndroidX bundle builder and like finding the fragment's nav controller and navigating. The same pairing sits behind the other call sites being converted alongside this one.

The plan is to use `bundleOf` and `NavHostFragment.findNavController(binding).navigate(ResourceIds.cancelPremiumFragment, null, null)`. That keeps the same destination and the null args and options. It also matches the other files, so I don't add a local wrapper. The unused "confirm_cancellation" bundle stays as it is, because this change is only about the API swap. Order matters here: the user update must still run before navigation. I should check that `binding` really is a Fragment, or whatever `findNavController` accepts. A test should pin down the event name and bundle contents for type 0, and that any other type updates the user and then navigates to `cancelPremiumFragment`.